The click handlers across the course and lab screens name their View parameter inconsistently. Some use arg, others arg0. The parameter is never used. The mismatch makes the nearly identical activities harder to read side by side and adds noise when comparing them. Every OnClickListener callback in these screens should use one conventional name, v, and behaviour should stay exactly as it is.

In dcis, each anonymous OnClickListener implements onClick(View arg). Back calls dcis.this.finish(). Home starts the home activity without finishing. Book, exam and extra each build an ACTION_VIEW intent for a remote link. Sibling classes such as labC, lab_DATA, RoboticsCourse, ExpertSystemsCourse and HighPerformanceComputingCourse spell the same parameter arg0, and hcis matches dcis with arg. None of these bodies reads the parameter. The difference is purely cosmetic, but it makes the classes look less uniform than they are. I rename the parameter to v everywhere, since that is the usual Android name for the clicked view.

A rename of an unused parameter cannot change behaviour. I still check that no body refers to arg or arg0 and that no local variable named v would clash. In dcis the handlers use names like intent and i, so there is no conflict. I leave the existing comments about the back stack and ActivityNotFoundException alone and touch no logic. The remaining course classes probably need the same sweep for consistency. I don't plan a test. A compile that succeeds and unchanged click behaviour on each button are enough.